The action that forwards values into a BehaviorSubject keeps that subject in a field named `arg$1`, which says nothing about what it holds. Readers of `call` have to trace back to the constructor to understand it. The field should carry a descriptive name. Behavior must not change.

PublishToSubjectAction implements Action1. It stores a BehaviorSubject from its private constructor in a final field called `arg$1`. In `call` it casts the incoming object to Boolean and passes it to that field's `onNext`. The name is unclear, and the `get$Lambda` factory already calls its parameter `subject`. So I am renaming the field to `subject` to match that factory parameter. This touches the field declaration, the assignment in the constructor and the use in `call`. The field is private, so nothing outside the class refers to it. Only the parts inside this class need updating.

I am leaving everything else alone. The class's synthetic marker, the factory's name and the Boolean cast stay as they are. As the existing comment says, a non-Boolean argument still fails the cast before the value reaches the subject. Because this is purely a rename, the useful check is a behavioral one. Calling `call` with a Boolean should still emit that value to the subject, so subscribers see it as the latest value. Calling it with anything else should still throw a ClassCastException.